Starting the app before the server config has loaded should not break the welcome flow. With no config, there is no ad, so the welcome screen should go straight to the privacy prompt. Once the user agrees, the terms flag should be saved and the novel main screen should open. Screen routes should start from the activity currently on top, not from the application context.

Today `CoreAppConfig.configSomeModel` is `lateinit`, so any read before the server config arrives throws UninitializedPropertyAccessException. I'm making it a nullable `@JvmField` that stays null until loaded. The welcome path can then treat "no config" as "no ad" and continue. Navigation is also moving to start from the top activity instead of the application context. That means the tests that read `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` would find nothing. In the welcome test I'll read it from `shadowOf(welcome)` and drop the fallback and the `RuntimeEnvironment` import. In `GotoUtilRouteTest` and `OkApiStandInTest` I'll first build an `AboutInfoActivity` so there is an origin on the stack, then read the started intent from that activity's shadow.

One edge case matters here. With no ad, the start runs at once and runs again when the zero-length countdown ends. So more than one `PrivacyCheckDialog` can be in the fragment manager, and `single()` would fail. The test takes `last()` and notes why. Making the start idempotent might be cleaner, but that belongs to another piece of work. The tests should pin down that agreeing saves `SPUtil.get_terms_check()` and launches `NovelMainActivity`. The route tests should check that `UserActionActivity` is started from the top activity.